Several local variables in PageScreen have names that say nothing about what they hold, which makes the drawing and input code hard to read and review. There is `bidx` for a row's label id, `fmt3` for the column header font styles, `tx` for a mood level limit, `ss` for the split parts of an item line, and `req` for a tab command. Please give these locals descriptive names so readers can follow the intent without tracing each value back to where it comes from. Behaviour, drawing output and input handling must stay exactly as they are.

PageScreen has a handful of locals whose names hide their meaning. In the screenId 2 branch, `bidx` is read from `row[0]` and compared against 9, 13 and 15 to choose which flag array (`unlocked`, `newFlags`, `ready`) decides whether a mark is drawn. So it is really an identifier for the row's label, not a generic index. In the header drawing code, `fmt3` holds the per-column style strings passed to `Font.get`, next to `labels` for the column titles, so it is the set of header styles. In the mood gauge loop, `tx` is the result of `mood.getLevelLimit(ci)` and is then scaled to place a tick, so it is a limit and not an x coordinate. When item lines are parsed, `ss` holds the pieces split on "&", an image index and a name. In the tab switching code, `req` is the command found with `effectLayer.find(3, 327680 | activeSlot)` and then used to spawn an effect at its position, so it is the tab command.

The problem is readability only, so the fix is purely a matter of naming: `labelId`, `headerStyles`, `limit`, `parts` and `tabCommand`. I considered doing more, such as turning the magic numbers 9, 13 and 15 or 327680 into named constants. But that would bring in new symbols and widen the scope, and the nearby comments already explain 327680, so I am leaving those values as they are. I am also not restructuring the triple ternary that picks `markFlags`, because that would widen the scope: at most one assignment can match, since the labels are different values.

Each rename has to be complete inside its scope. The array index `headerStyles[col]` in the draw call, the `tabCommand.x` and `tabCommand.y` reads and the argument passed to `spawn`, and both `parts[0]` and `parts[1]` all need updating, or the code will not compile. I also need to check that no new name shadows or clashes with an existing field or local in the same method. `limit`, `parts` and `labelId` are common words, so I will check the surrounding method bodies and the fields of PageScreen and BaseScreen before settling on them. These are method locals, so nothing outside their methods can refer to them, and no other files need changes.

There are no edge cases in behaviour, since every expression keeps the same operands and order. The scaling `(limit * 0x3b) / 100` keeps the same integer arithmetic, and the `parseInt` call still reads the first split part.

For testing, the existing behaviour is what needs pinning down. The marks on screen 2 should still appear for labels 9, 13 and 15 depending on their flag arrays. The header columns should still render with the same styles, drawn right to left. The mood ticks should land at the same pixels. Item lists should parse the index and name as before. Changing tabs should still spawn the effect at the tab command's position. A compile plus a visual comparison of these screens is enough.